The pull-to-refresh handler interface uses the unreadable callback names a, c_ and E_. Implementers cannot tell which callback does what without reading the comments. The callbacks should carry descriptive names so the interface is easier to implement and review.

MyBoughtGameRefreshListener implements PtrHandler through four methods. The boolean a(PtrFrameLayout, View, View) decides whether a pull may start, and here it returns true only when the recyclerView cannot scroll further up. The void a(PtrFrameLayout) starts the refresh: it sets isDataLoaded to true and calls onPageHidden. E_ clears isDataLoaded. c_(int) is empty. With two overloads both named a, plus c_ and E_, it is easy to put logic in the wrong one, and only the comments say which is which. I'll rename them to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished, keeping the signatures and bodies unchanged.

Adding wrapper methods next to the old names would leave both spellings in place, so I'll rename outright. That means the interface declaration has to change in the same step. So does every implementer, such as ExpandableListPtrHandler, ForumBaseTabPtrHandler, RefreshHandler, PullRefreshHandler, FirstReleaseRefreshHandler, SubscribeRefreshHandler, SectionPtrHandler and ThemeFlowPtrHandler. The frame layout's call sites probably need the same rename, and I still need to check them. The compiler catches any implementer I miss, because @Override will fail. A test should confirm that a pull at the top triggers onRefreshBegin and that onRefreshFinished resets isDataLoaded.